The camera and crop flows have two gaps, and no test guards either of them. The first is the crop screen when the page in the photo lies turned, so its four corners form a diamond instead of a rectangle. Confirming that crop has to still finish and hand back a readable image. The second is a new user who opens the camera without having granted camera access. The system permission prompt pauses the camera screen, and that screen has to stay open rather than finish while it waits for the answer. Both are everyday situations, and failing in either loses the user's scan or leaves them unable to scan at all.

The existing crop test in CameraJobsTest captures a photo, opens ResultActivity, confirms, and checks that the page comes out white at two opposite corners and the centre. The corners it uses are probably close to axis-aligned. A page that is turned gives a quadrilateral whose top point sits at mid-width and whose left and right points sit at mid-height. I want a test that drives the crop screen with such points and proves it still produces an output file. I am not asserting on pixel colours this time. For a diamond, the meaningful guarantee is that the crop finishes, returns CROP_POINTS in its result intent, and that the uri decodes to a bitmap.

To build the diamond, I read the shown bitmap's width and height from sourceImageView. I keep each point 10 pixels in from the edges and put them in a HashMap keyed 0 to 3. The order I use is top, right, left, bottom, which is how polygonView.setPoints expects its map. Before setting the points, I idle the main looper for 1500 ms. The screen probably places its own detected corners asynchronously after loading, and without the wait they could overwrite mine. Then I click toolbarCorrectIV and wait until the activity is finishing. If the crop code has trouble with a non-rectangular quad, for example by computing a zero or negative output size, this test should expose it. The crop code itself may need a look for that reason.

For the permission case, I deny CAMERA on the shadow application, launch HomeActivity, and tap fabCamera. I then build CameraActivity from the started intent, run it through setup, and pause it. A permission dialog pauses the activity in real use. If CameraActivity treats onPause, or a not-yet-granted permission, as a reason to finish, a new user never reaches the answer to the prompt. The assertion is simply assertFalse on isFinishing. That needs the assertFalse import, and the diamond needs HashMap.

Other suites are being tightened alongside this and are separate. NewDocumentJobsTest checks that the OCR panel closes again. PdfImportJobsTest now uses a distinct owner password. SubscriptionJobsTest checks the step-number text. None of them affect these two tests.